On the add/edit plan screen, pressing Remove runs the repository deletion on whatever thread the view model's scope uses, which is probably the main thread. Database work on the main thread can be refused by the database layer or can freeze the UI. Remove should archive the plan being edited with the database work kept off the main thread.

The Remove button launches EmitDeleteSuspend on the view model's scope with no dispatcher. Its invoke reads vm.selectedPeriod.value and, if a plan is selected, calls deletePlanById on vm.presentation.holder.interactor.repository directly. That scope probably runs on the main dispatcher, so the repository call, which is blocking database access, happens on the UI thread. The sibling classes such as EmitSaveSuspend and ResetIfIdleSuspend hand off to suspend functions on the view model. I assume those already handle their own threading, but that still needs a look.

The smallest fix is to wrap only the repository call in withContext(Dispatchers.IO). The read of selectedPeriod stays where it is, and the null case still does nothing. Changing the launch site or the scope would touch binding code shared with the other buttons, so I keep the change local. A test should seed a task and a plan, open the edit screen, wait until the title loads, click delete, and then wait until the plan is marked archived. Passing this proves the delete completes when started from the UI without a dispatcher.